AppUtils has piled up copies of helpers that exist elsewhere. It has its own media-store path lookup, a toast wrapper that repeats another, and formatting and album-art code written out twice. Having two versions of the same lookup lets them drift apart. The goal is one source for each of these, so that the player's rename and ringtone-edit actions resolve a song's file the same way the song lists do.

PlaybackPresenter asks AppUtils.getSongPath for a song's file path in two places. One is when renaming the song that songStateDb holds after the user confirms a new name. The other is when it builds the intent that opens RingToneEditActivity with the current song's "FILE_PATH". That helper runs its own query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the DATA column and returns null when no row matches. SongListUtils.getFilePathById, which already exists, does the same job for the song lists. I want one lookup, so I am removing getSongPath from AppUtils and pointing both call sites at SongListUtils.getFilePathById. I still need to check that it takes the same context and id and also returns null when nothing is found, because renameSong and the ringtone editor will get whatever it returns.

Other callers change along with this. showMessage is going away in favour of AppUtils.showToast, so SleepTimerFragment and NowPlayingAdapter must switch to it. formatTimeLeft will call the existing formatTime on seconds clamped at zero, and getAlbumArtBitmap will use getAlbumArtUri. A test should check that formatTimeLeft keeps returning m:ss under an hour and h:mm:ss from an hour up, and that negative input still comes out as zero time.